The callback and parameter names around background-image unlocking and downloading no longer match the rest of the codebase. The view model's `setHasDownloadBackgroundImage` uses `onSuccess`/`onFailure`, while the download helper and cache repository it calls now use different parameter names. Other adapters and image loaders are getting the same cleanup. The goal is one consistent naming across these call sites: `onSavedImageSuccess` and `onError` for the view model, with no change in behaviour. Mismatched names make named-argument calls confusing, and they stop compiling once the helpers are renamed.

Today `setHasDownloadBackgroundImage` takes `onSuccess` and `onFailure`. It looks up the cached background image by id on the IO dispatcher. If the image is not yet downloaded, it calls `PRDownloaderHelper.downloadSaveDataPathFile` with `downloadUrl`, `successCallback` and `errorCallback`. On success it updates the repository with `backgroundImageId` and posts the cache path and the success callback to Main. If the image is already cached, it posts the stored path and calls success directly. The named arguments to the helper and the repository are tied to their current parameter names, so renaming those signatures breaks this file. That is the real need here, more than the rename on the view model itself.

I am switching the helper call to `dataUrl`, `onComplete` and `onError`, and the repository calls to `backgroundImageEntityId`. I am also renaming the view model's own parameters to `onSavedImageSuccess` and `onError` to match the convention used elsewhere, and updating the comment that mentions them. One subtlety: inside the helper's `onError` lambda, `onError.invoke()` still resolves to the view model's function parameter. The named-argument label does not shadow it, so the error path still reaches the caller. I am keeping named arguments rather than switching to positional ones, because positional lambdas of the same type could be swapped silently.

Callers of `setHasDownloadBackgroundImage` that pass named arguments need updating, and that still needs a check. Behaviour should be unchanged: a missing cache record still triggers neither callback. A test should pin three cases. The success callback fires on Main after `_backgroundImageCachePath` is set. A download error fires only the error callback. The already-cached branch reports the stored path.